Tiny drags on the pull-to-refresh layout misfire. A drag of barely more than a pixel, down or up, can start a refresh or a load-more, because very small drags get shown as large offsets. The layout also crashes when it has no content child. Header and footer are placed wrongly when the layout has padding: they come out too narrow, and the footer's vertical position ignores the top padding. A small nudge should never refresh or load. An empty layout should lay out without errors. Header and footer should line up with the content whatever the padding.

The header damping divides the drag distance by `Math.log(headerDragDistance) / Math.log(20)`. The footer does the same with log base 5. Above 20 (or 5) that factor is greater than 1 and damps the drag as intended. Between 1 and the base, though, the factor is a positive number below 1, and near 1 it is close to zero. So a drag of 1.01 px divides by roughly 0.003 and becomes a visible offset of hundreds of pixels. That is well past the releasable point for the header. For the footer, `Math.min` caps it at `footerView.getHeight()`, which meets the exact-equality load check. Clamping the factor with `Math.max(1, …)` makes short drags show as they are, and it leaves longer drags unchanged. Below 1 px the old factor was negative and `Math.max(0, …)` showed nothing. Now the drag is shown as is, which is still under a pixel. I update the comments to say this.

In `onLayout` the early return checks `getChildCount() == 0`. The layout probably adds header and footer views itself, so the count is never zero. Without a content child, `contentView` is null and the layout code dereferences it. Guarding on `contentView == null` handles that. The header and footer widths subtract left and right padding from their measured widths. That double-counts if the measure step already accounts for padding, which I still need to confirm in onMeasure. The footer's top is computed from `paddingBottom + contentHeight`. The content occupies rows up to `paddingTop + contentHeight`, so the footer should start exactly there.

Separately, the synthesized event built with `MotionEvent.obtain` in the touch handling is dispatched but never recycled. I recycle it after dispatch.

Tests should pin down two things. First, a nudge of 1.01 px down with mode 3, where the first one-pixel move is taken by the layout, then settled, yields no refresh and returns scrollY to 0. Second, the same nudge upward yields no load and leaves the footer status at PULL_UP_LOAD. A second test attaches a bare layout to an activity, lets the UI go idle, and checks that it lays out with its two built-in children instead of crashing.